The subscription status callback doesn't build against the current codebase. It still refers to StyledToast and to helper methods for the default active-plan label that the rest of the subscription screen no longer uses. It should use the same toast class and plan-title accessor as ActivitySubscription and the other subscription callbacks, so the screen compiles and stays consistent.

SubscriptionStatusCallback switches on mode. Mode 0 shows a styled toast for a server communication error. Mode 1 parses the status response and calls showSubscriptionInfo. On any exception it falls back to setting activePlanText from helper.getActivePlanText(), blanking remainingDaysText and hiding reservedPlanText. The default branch applies the same fallback without a toast. The rest of the subscription screen is moving onto one set of names. ActivitySubscription now sets its initial and logged-out label with helper.getPlanTitle(). SubscriptionPlansCallback and PlanDetailsClickListener use FancyToast.makeStyledToast. This callback is the one still behind.

So I'll change the import and the toast call to FancyToast. I'll point both fallback paths at getPlanTitle(), which keeps them in step with what ActivitySubscription shows before the status request returns. I'm keeping the branch structure and the toast arguments as they are. That way a parse failure and a failed request both leave the same text on screen as a logged-out user sees. I still need to check that FancyToast.makeStyledToast takes the same arguments as the old call. A test should check that a malformed status response and the error mode both show the plan title, blank the remaining days, and hide the reserved plan text.